Merging labels crashes when none of the selected label ids can be turned into a numeric guid. The code picks the target from an empty list and throws. The user should instead get the usual "please select multiple" merge error, and the merge should not go ahead.

Right now the merge path parses each selected id into a long and logs "unable to convert guid to long" for any that fail. It then picks the target as `namedGuid` if a named label exists, otherwise `guids.get(0)`. The comment already admits that `guids.get(0)` throws when nothing parsed. If every id fails to parse, `namedGuid` is probably null too, so we hit an index error on an empty list rather than a controlled failure.

I'll check `guids.isEmpty()` right after the parsing loop. When it is empty, I pass the localized "dialog_merge_error_please_select_multiple" text to `onError` and return false. That matches how this method reports refusal, and I reuse the existing string instead of adding a new key. I'll also update the comment to say onError is called. A test should give only unparseable ids and assert that onError gets that message, that the method returns false, and that no confirmation dialog comes up.